Each screen that builds a "|"-joined string of selected qualification ids casts every element of the qualification filter view's selection list to the qualification-choice model before calling getId(). The company query fragment, the tender calendar fragment and the qualification check activity all do this. The list should hand back typed items, so callers can read ids without casting or importing the model class.

In QueryCompanyFragment there are two places, probably a search action and a paging or refresh path, that loop over mFiltrateQualiaView.getQualist(). Each casts the element with ((QualificationChooose) ...).getId() and appends "|" between entries, except after the last one. The cast is there because getQualist() probably returns a raw or loosely typed list. The cast is checked only at run time, so a wrong element type fails only at run time. It also keeps QualificationChooose imported in each caller for this one use.

I plan to give getQualist() a typed return in the filter view, which is among the files not shown and still needs a check. Adding a generic helper in each caller would leave the loose type at its source, so I prefer fixing the return type. Every caller then simply drops the cast and the import. QueryCompanyFragment, TenderCalenderFragment and CheckQualificationActivity all change the same way. I still need to search for any other getQualist() callers, and confirm that whatever fills the list only ever adds QualificationChooose items. A test should check that the joined id string stays the same. That covers an empty selection, which still leads to qualification = "" behind the existing check, a single id with no "|", and several ids separated in order.